When a POI search request fails, the app announces it exactly as it would a successful update, so listeners cannot tell a failure from fresh results. A failed request should produce its own distinct broadcast so screens can react properly, e.g. stop waiting and report the error.

SrvPois defines two broadcast action constants, INTENT_POIS_UPDATE and INTENT_POIS_UPDATE_FAIL, but both hold the same string. On top of that, requestFailed sends INTENT_POIS_UPDATE rather than the fail constant. Any receiver that filters or branches on the fail action cannot tell it apart from an update. It probably treats a failure as a normal update and goes on to read a list that never changed. I want to fix both problems: give the fail constant its own action string and have requestFailed broadcast it. Fixing only one of them would still leave failures looking like successes.

Receivers that register for these actions, probably including PoisActivity's loading and progress logic, need a look. They must register the fail action in their IntentFilter and handle it separately, or the failure will simply go unnoticed. A test should check that a failed request delivers the fail action and not the update action, and that the two constants differ.